The custom UI widgets in com.vanniktech.ui no longer carry the "Vanniktech" prefix. VanniktechRecyclerView is now RecyclerView, and the scroll view and view pager are renamed the same way. The players view binding still refers to the old class name, so it no longer compiles against the UI library. It should use the renamed recycler view type and keep exposing recyclerView exactly as before.

JalnerexViewPlayersBinding imports com.vanniktech.ui.VanniktechRecyclerView. It uses that type for the public recyclerView field, for the private constructor parameter, and for the local variable filled by ViewBindings.findChildViewById with R.id.recyclerView. Since the class has been renamed in the UI module, all three uses and the import must switch to com.vanniktech.ui.RecyclerView. The null check, the headers and play lookups, and the order of constructor arguments stay the same. The simple name now clashes with androidx's RecyclerView. This file does not import the androidx one, so a plain import works and no fully qualified name is needed. I prefer a straight rename over a typealias or keeping the old name around, because the other Jalnerex bindings are moving to the new names at the same time.

Other places need the same treatment. The games history and player filter bindings also use the recycler view, the game activity uses the scroll view, and the leaderboard uses the view pager. The layout XML probably references the old class names too and still needs a check. Any Kotlin code that touches binding.recyclerView, or that imports androidx RecyclerView next to the new one, may need an import alias. A compile of the module, plus inflating the players view and confirming recyclerView binds to the new type, is enough to pin this down.